Null checks across the app go through several different helpers, such as a util NullChecks class, an app.checks NullChecks, Objects2 and an unclearly named k5 class. In InAppPurchaseActivity, the window-attributes check should use the same standard Kotlin runtime check as the rest of the codebase, so there is one consistent helper to maintain.

At present InAppPurchaseActivity imports util.NullChecks and calls NullChecks.checkValue on the window attributes, passing the label "window.attributes". It does this before clearing the 0x04000000 flag bit and writing the attributes back. Other classes are moving to kotlin.jvm.internal.Intrinsics. PremiumActivity's identical window-attributes block is switching from a_2.i to Intrinsics.checkNotNullExpressionValue with the same label. So this activity should match it rather than keep its own helper.

I swap the import and call Intrinsics.checkNotNullExpressionValue with the same arguments. The flag masking, setAttributes and everything after stay as they are. The thing to confirm is that checkValue behaves like checkNotNullExpressionValue on null, probably by throwing, so the error behaviour doesn't quietly change. I also need to check whether anything else still uses util.NullChecks before anyone considers removing it. A test would only need to confirm that the activity still starts with the same window flags applied.